The IPC proxy classes cast the recipient id from the session's thread-to-recipient map to Long on every call, and some proxies also cast the results of interface and structure-array decoding. These casts are redundant and clutter many nearly identical methods, and they hide whether the APIs are properly typed. The proxies should read cleanly, without explicit casts, while behaving exactly as they do today.

Each proxy method builds a MessageMethodCall, sets the servant id, and looks up `getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId())`, casting the result to Long. Only a non-null id is passed to `setReceiverRecipientId`. Some proxies in other files also cast the results of `popInterface` and `popStructureArray` to the requested type. I want to drop these casts and keep the lookup, the null check and the recipient registration exactly as they are.

Dropping a cast only compiles if the accessor already returns a correctly typed value. So `getThreadsRecipients()` has to be declared as a map with Long values. `popInterface` has to return the type named by the class argument, and `popStructureArray` an array of that type. That still needs a look in the session and argument classes, and they may need their signatures tightened alongside this. I would rather have the typing carried by those APIs than suppress warnings or keep the casts. A typed signature lets the compiler catch a wrong value type at every call site, instead of it failing at runtime with a ClassCastException. The same pattern repeats across many proxies. If the proxies are produced from a shared template, that template probably needs the same edit. The main check is that the project compiles without the casts. Beyond that, a test should pin down that a call made from a thread with a mapped recipient carries that id, and that a call from an unmapped thread leaves the receiver unset.